The picker dialog tests and the general dialog tests sometimes fail depending on the order they run in. A click in one test can leave later clicks ignored, so confirm and button presses silently do nothing. Every test should start from a state where clicks register.

PickerDialogsTest's setUp only builds a Robolectric Activity. The dialogs bind their click handlers through ButterKnife, whose DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off and relies on a posted runnable to turn it back on. When the clicked view never reaches a window, that re-enable probably never runs, so the flag stays false across tests in the same JVM. Every later click is then swallowed, and which tests break depends on ordering.

The fix I can reach from the tests is to reset the flag before each test. The field is package-private, so setUp sets it to true through reflection and now throws Exception. DialogsTest has the same problem and gets the same reset. The reflection is tied to ButterKnife's field name, so a library upgrade that renames it will fail loudly in setUp, not silently. A good check is that confirm in PickerDialogsTest still delivers its callback when it runs after another test has clicked a detached view.